The movie player screen has several faults. The app's chosen language is not applied to it. A visitor whose player request fails before the content detail arrives never sees the login prompt. When the limited-viewing popup appears once, later player responses keep starting from its position. Only one player config is kept when several are built. Video and audio bitrates go to analytics in swapped slots. Retrying playback from the lock screen leaves the lock screen visible. Each of these should behave as intended so visitors, analytics and playback retries work properly.

The language check in the activity compares `conf.locale.toString()` with `getLanguage()` and calls `res.updateConfiguration(conf, null)` on a mismatch, but nothing ever changes the locale on `conf`. It pushes the same configuration back, so the language never switches. I set the locale from `lang` before the update. `Locale(lang)` assumes `lang` is a bare language code. If it holds a region as well, the comparison may keep failing, and I should check what `getLanguage()` returns.

For visitors, the `errorPlayer` observer shows the login preface only when the detail response has already arrived. Detail and player are requested together, so when the error wins the race nothing is shown. I handle the other order in the `detailContent` observer. When an error status is already stored, the user is not logged in and `mContent` is non-null, it shows the same `DialogExit.forLoginPreface` call. Between the two observers, whichever arrives second triggers the prompt. One risk is a double prompt if the detail LiveData emits again after the error path already showed it, for example on redelivery. I need to look at how `errorPlayerContentStatus` gets cleared on retry, because a stale value could bring the prompt back.

In the player loop, the limited-viewing branch writes `customPos = 1` and `isPlayCustomPos = true` straight into the `TvPlayerConfig` held in `playerConfigs`. That persists, so a later `getPlayer` response still starts at position 1 even when it no longer asks for the popup. I copy both values into locals, override the locals when the popup is requested, and pass the locals into the new `PlayerConfig`. The stored config keeps the server's values. Copying the whole config would work too, but two locals are the smallest change.

The same block calls `playerConfigViewModel.clear()` before every `add`. If it runs once per config, which it probably does, only the last one survives. I drop the clear so each config is added in order. I still need to check whether a clear belongs before the whole loop, so a refreshed response does not stack onto old entries.

The bitrate reporting has inverted conditions. The comment says 2 is the video track type, yet `trackType != 2` sends the bitrate to the first argument of `MiteNoAnalytics.videoBitrate`. A real video track then falls into the else branch and lands in the second argument. Testing `== 2` for the first slot and `== 1` for the second fixes that, assuming the first argument is video and the second audio, and other track types report nothing. `onRecallPlayerAPI` calls `lockFragment?.onDestroy()` directly. That runs a lifecycle callback without removing the fragment, so its view stays on screen. I remove it through a `supportFragmentManager` transaction instead. A plain `commit` can throw if the state is already saved, so I need to check when this callback can fire. The reference also stays non-null afterwards, which may deserve clearing.

Tests should cover these cases. A visitor whose error arrives before the detail gets exactly one preface, and so does a visitor whose detail arrives first. A popup response followed by a non-popup response starts the second at the server's position. Several configs are all kept. A video track reports into the video slot. After recall, the lock fragment is no longer in the fragment manager.